The story repository relies on opaque helpers from the `oo` package to pick a story and to interleave stories into the list. Their names don't say what they do, which makes the code hard to read and maintain. Use plain, readable list operations instead, with the same behaviour.

Today, when picking the next story, the code calls `oo.y_2.C` on either the unshown-filtered `storyList` or on `list`, and treats the result as a nullable `StoryEntity`. In the interleaving loop it calls `oo.y_2.B(list)` and then `oo.v.s(list)` after each old item. Going by how `C` is being replaced in the dream and heart-rate code, `C` is probably first-or-null, `B` probably takes the first element, and `v.s` probably drops it. I'll use `firstOrNull()`, `first()` and `removeFirst()` so the intent is visible and the dependency on `oo` goes away from this file, matching those other call sites.

For edge cases, the empty case matters. `firstOrNull()` keeps the nullable result that the `story?.let` branch expects. `first()` and `removeFirst()` stay inside the existing `isNotEmpty()` guard, so they can't throw. `list` must be a mutable list for `removeFirst()`; that is worth checking, along with which `removeFirst` resolves on older Android runtimes.

Tests should pin down three things:
- Selection returns the first unshown story and records its id.
- Selection returns null on an empty list.
- Interleaving inserts stories in order and consumes each exactly once.